The server's init response now carries SOS data, such as emergency contact numbers, but the app drops it at startup. The ride safety screen needs those numbers to send an emergency text. Startup should keep the SOS data from init so the safety features can use it.

Today InitUseCase takes the init result and stores each piece in its own place. The share-ride data goes to shareRideDataStore, active safety to safetyDataStore, and the call center number to callCenterNumberDataStore, after InitUseCase wraps it in PhoneNumber. Nothing handles SOS data. The init entity and DTO are gaining an SOS field of type SosData, and the safety bottom sheet's sendSos is being filled in to text a list of SOS numbers. So the value has to be persisted at init time, or the sheet has nothing to read.

I'll inject a SaveSosDataUseCase and call its execute with result.SOS right after the share-ride save. I'm using a use case rather than a raw data store, which the other fields suggest, so any mapping or validation stays in one place. That means the Koin splashModule needs saveSosDataUseCase = get(), and the SaveSosDataUseCase binding probably needs a look. The field is non-null, so a response without SOS is a parsing concern to check. A test should pin down that init stores the SOS data it receives.